The generated dispatch class that routes calls by selector number into the shared `$main` instance is hard to read and review. Each switch case copies `$main` into a throwaway local and declares numbered names (`infrastructure2`, `symbol3`, `str2`, `objectArr2`, `z`) that say nothing about what the arguments mean. There is also a try/catch around a plain boolean comparison that cannot throw, and a branch that can never run. I want these procedures to read as clearly as the rest of the code, with every error report and return value exactly as it is today.

Today `apply1`, `apply2` and `apply4` share one switch scope per method. Because Java gives every case label in a switch a single block, each case that needs a local has to invent a fresh name: `infrastructure`, `infrastructure2`, `infrastructure3`, `symbol2`, `symbol3`, and so on. Each case also copies `$main` into a local before calling one method on it. The copy adds nothing, since `$main` is read exactly once per case anyway. The numbering is a side effect of the shared scope, not a meaningful difference between the cases.

The fix I want is to wrap each case that declares locals in its own braces. Then every case can reuse plain names like `symbol` and `component` without colliding. Every case in question already ends with a `return`, so adding the braces cannot change fall-through. While I'm in there, I'll call `$main` directly instead of going through the local. I also considered just renaming the numbered variables without adding braces. That would force awkward names like `symbolForLookup` or keep a suffix, so scoping is the cleaner route and matches how the neighbouring sibling frame class is being tidied.

For `dispatchEvent` and `dispatchGenericEvent` I'll give the arguments names that reflect their role: `componentName`, `eventName`, `args` and `notAlreadyHandled`. In selector 15 the third argument becomes a boolean through `object3 != Boolean.FALSE`. That is an identity test, and the existing comment says so: anything other than the `Boolean.FALSE` constant counts as true, including null. The comparison is wrapped in a try/catch for `ClassCastException` that reports argument 3. No cast happens there, so that handler is dead. I'll reduce it to a single assignment and keep the comment above it. This means no `WrongType` for position 3 can ever come from this case, and none could before either.

In the match routine for selector 15 there is an `if (! (true)) return -786428;` guard before `callContext.value4` is set. Its condition is constant false, so it never returns. The comment just above it already says the fourth argument is always accepted and checked only by the cast in `apply4`. Dropping the guard leaves that behaviour untouched. I'm not touching the return codes on the other, live argument checks.

The invariants must not move. Every `WrongType` keeps the same procedure name string and the same 1-based argument index: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". Boolean results still come back as the shared `Boolean.TRUE` or `Boolean.FALSE` instances. The void-style procedures still return `Values.empty`. Selector 4 remains split by argument count between `apply1` and `apply2`. The sibling `Property$frame` class has the same cases and is getting the identical treatment, so both files should end up consistent.

A test should call each touched selector through its module method with a wrong-typed argument at every checked position. It should assert the `WrongType` procedure name and index. `isBoundInFormEnvironment` and `dispatchEvent` results should be checked by identity against `Boolean.TRUE` and `Boolean.FALSE`. For `dispatchGenericEvent`, the test should pass null and a distinct `new Boolean(false)` as the third argument and confirm both reach the callee as true, while `Boolean.FALSE` arrives as false. Finally, it should confirm that a four-argument call to selector 15 with an arbitrary fourth value still matches and only fails at the `Object[]` cast.